The grouped composable lambda classes implement and cast to unclear single-letter interfaces from the jc package, such as e_2 and c_2. A reader cannot tell that these are plain zero-, one-, two- and three-argument function types. The code should use the standard Kotlin function interfaces everywhere, so the signatures say what they mean and match what the composables actually accept.

In a_2, the class implements jc.e_2, and its invoke path forwards stored Object fields to EffectsSectionKt.EffectsSectionContent. Before forwarding, it casts the twelve callback slots g through r to jc.c_2. Judging by the arity, e_2 is probably the two-argument function type and c_2 the one-argument one, and the same mapping shows up across the related classes. I plan to swap the jc imports for kotlin.jvm.functions.Function1 and Function2. The class will implement Function2 and the callback casts become Function1. An adapter layer or a typealias would keep the jc names around, so I rule those out in favour of naming the real types directly. In this file the casts are the only behaviour that can change. If EffectsSectionContent's parameters are not really Function1, the cast throws ClassCastException, so I need to check its signature. The flag handling does not change: c goes in as c | 1 and d goes in untouched.

Every other class that uses jc.a_2, c_2, e_2 or f_2 needs the same swap, and any stale comments that name the old types should be corrected. A test should run each branch of b with real lambdas and confirm that no cast fails. It should also confirm that updateChangedFlags still receives c with its lowest bit set and d unchanged.